The more-menu popup still passes raw numbers to the Android framework. It uses -2 for its height, 53 for the gravity in both showAtLocation calls, and 8 for hiding the "view as" entry. The comments exist mainly to explain what those numbers mean. Other dialogs and adapters in the app have the same habit. I want this popup written with the framework's named values, so a reader can see its intent without decoding magic numbers. Its look, size and position must stay exactly as they are today.

MoreMenuPopup sets its width to 170dp through DensityUtil.dp2px and its height to -2. A comment explains that -2 means WRAP_CONTENT. When type is -6 it hides the more_view_as TextView with setVisibility(8). It shows itself with showAtLocation using gravity 53, and another comment decodes that as top and right. In landscape the y offset is the anchor's y from iArr[1] plus the anchor height. In portrait it is just iArr[1]. In both cases x is a 5dp inset. Nothing is broken at runtime. The problem is that every one of these values needs a comment before a reader can trust it.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, and Gravity.TOP | Gravity.RIGHT. These hold exactly -2, 8 and 48|5 = 53, so the compiled behaviour stays the same. That is the point of the exercise. I could add local named constants instead, but that would just rename the magic numbers one more time. The framework names are what Android readers already know. The file needs imports for Gravity and ViewGroup. The comments should lose the parts that only decoded numbers and keep the parts that still say something. That means keeping the 5dp right inset and the landscape and portrait y example. The -6 type check also looks like a magic value, but it is an app-level set type, not a framework constant, so I'll leave it alone here.

The same cleanup applies elsewhere. The setWrapContent(-2) calls, the visibility 0 and 8 calls in SkinAdapter and SkinDetailFragment, the intent action and extra strings, and ColorDrawable(-1) becoming Color.WHITE all follow the same pattern, so I'll do them together. No test should notice a difference. If anything, a check that the popup still opens top-right at the same offsets and still hides "view as" for type -6 is enough.